The email complaint request model is annotated with an unclear `q_2` annotation and holds attachments of an unclear `w.b` type. Neither matches the Retrofit and OkHttp types the HTTP layer uses elsewhere. It should use the standard multipart part annotation and OkHttp multipart parts, so callers can build and send complaints with attachments.

Today `CMSEmailComplaintRequest` marks each field with `q_2`, naming a key for all but `attachment`: customer_identifier, customer_name, email_address, subject, account_type, send_copy and form. The attachment list is typed `MutableList<w.b>`. The neighbouring `KeyValuePair` and the API interfaces are moving to `retrofit2.http` annotations and RxJava's `Observable`. If this model keeps the unclear types, it stays out of step: callers building attachments would need a type nothing else produces. I'll use `retrofit2.http.Part` with the same key strings and `okhttp3.MultipartBody.Part` for attachments. The unnamed `@Part` on `attachment` fits, because Retrofit expects an unnamed part to carry `MultipartBody.Part` values.

The keys, field order and the empty mutable-list defaults for `form` and `attachment` stay identical. Building from the six scalar fields alone still works. Retrofit reads `@Part` on interface method parameters, not on data class properties. So these annotations are probably descriptive here, and I still need to check how the complaint call actually assembles its multipart body. Callers that create attachments need checking too. A test should build the request from the six scalars, confirm both lists default to empty, and confirm that a `MultipartBody.Part` can be added to `attachment`.